Every service host in HostUrls is hard-wired to its production domain, so the app can only talk to the live servers. For local development and testing we need a way to aim all of those endpoints at a single server (for example a local mock or gateway), with each service reachable under its own path, and to choose that server when the process starts rather than by editing code.

Right now HostUrls exposes public static String fields such as GiftApi, UserApi, LiveApi, SelterelAPI and MB_TAG_PLU_CN. Each is built from "http://" plus an EnvironmentPrefix value plus a fixed production host. Nothing can redirect them short of editing each one. Because they are mutable statics, I can reassign them all from one method. The method takes a base URL, adds a trailing slash only if it is missing, and maps each field to base + service + "/". The service segment is the host's first label: giftapi, userapi, mb, id-api and so on. MServiceAPI and MServiceSelterel both map to "mservice/". I also read a system property, yoyo.base.url, in a static initializer and apply it only when it is non-null and non-empty. That way a run can switch targets without code changes, and an absent or empty property leaves the production defaults untouched.

A static block runs in textual order, so it has to come after the field initializers or they would overwrite it. Callers may already have cached these strings before setBaseUrl is called directly, so a later call probably does not reach every consumer. That still needs a look. Any field added to HostUrls later must also be added to setBaseUrl. Tests should cover three things: the slash handling for bases with and without a trailing slash, one field checked per mapping, and that the defaults stay unchanged when the property is unset or empty.